The presenter factories depend on the unclear types nj.c_2 and wk.a_2 for their factory contract and DataManager provider. Their meaning cannot be read from the names, which makes the factories hard to read and to keep consistent. Each factory should state its contract and provider dependency under clear, standard names.

Today ScheduleDetailPresenterFactory implements c_2<LearningPathPresenter> and holds a wk.a_2<DataManager>. The same field type is taken by the constructor and by the static create method. Neither name says what it is, even though the class plainly works as a factory fed by a provider. I am moving it to nj.Factory for the contract and javax.inject.Provider for the DataManager dependency. I am keeping the class name, the field name and the create signature shape, so callers only see a different parameter type. Renaming the class to match LearningPathPresenter is tempting, but it is out of scope, and the doc comment already flags the mismatch.

The same swap has to land in every sibling presenter factory, including the exam, learning path, photo display, live, schedule, page and profile ones, and probably further ones, so that nothing still references c_2 or a_2. I also need to check that whatever calls create now supplies a javax.inject.Provider, and that nj.Factory exists with a compatible get(). A compile-level test should build each factory through create with a Provider stub. It should also assert that get() yields a LearningPathPresenter.